The WeChat helper that launches mini programs no longer compiles. It refers to a string decoder class by a package path that no longer holds it, and to a mini-program release-type constant by a spelling the WeChat SDK may not declare. The mini-program launch flow needs to build and behave as before.

Right now the helper imports StringDecoder from the Crypto package. It builds a WXLaunchMiniProgram.Req with the given userName and path, sets miniprogramType to Req.MINIPROGRAM_TYPE_RELEASE, sends the request through api, and then calls seed. The decoder class has probably moved to app.meta, so the old import no longer resolves. Other files that import it from Crypto probably need the same update, and I still need to check them.

The constant is odd. The WeChat OpenSDK seems to spell the release-type field MINIPTOGRAM_TYPE_RELEASE, with a T, and that looks like a typo that lives in the SDK itself. Writing the "correct" English spelling doesn't compile. I'll confirm the field name against the SDK version the project uses before relying on it. I won't add a local constant or hardcode the numeric value, because pointing at the SDK field keeps us in step with the library. Nothing else in the request changes. A build of the module is the main check. A test could launch a mini program and confirm the request carries the release type.